The SIM order screen that hosts the replacement flow does not build or behave correctly. It talks to the object from O2Application.getCompatNotificationManager() through a type, broadcast.LogoutTarget, whose purpose is unclear. It also sets its action bar title through an unclear method named v. The screen should register and unregister its "ACTION_FINISH" receiver on the app's local broadcast manager and show the SIM replacement title. Then, when the order flow completes and the finish broadcast is sent, this screen closes along with the other SIM order screens.

Right now onCreate wraps getCompatNotificationManager() in a raw java9 Optional. If the value is present, it casts it to LogoutTarget and registers `receiver` for "ACTION_FINISH". onDestroy does the same null check before unregistering, so the two stay paired. The title call goes through `v(...)` on the support action bar, which does not look like the real ActionBar API. The object handed out is probably an androidx LocalBroadcastManager, since the navigation code imports that class. Its registerReceiver and unregisterReceiver calls already match how the helpers use it.

I'll switch the helper parameters and both casts to LocalBroadcastManager and use setTitle for the title. I could give the Optional a type argument instead of casting. Keeping the raw Optional plus a cast changes less, but the cast only works if getCompatNotificationManager really returns a LocalBroadcastManager. I still need to confirm its declared type. I also need to check that `receiver` is assigned before the registration runs. This screen declares the field, but where it gets its value is a separate question.

The change has to be consistent across the flow. OrderSIM_Activity, OrderSIMOverviewActivity and OrderSIM_FinalFragment.sendFinishBroadcast must all use the same manager type, so the sender and the receivers go through one instance. A test should check that sending "ACTION_FINISH" through that manager finishes this activity, and that the title equals Cont_SIM_Replace_Name. It should also check that when the manager is null, neither registration nor unregistration runs.